The home screen's ViewModel still calls the repository and builds requests with argument names that no longer match. The current-orders fetch passes `type`, and the profile request passes `areaId`/`referralCode`. The names need aligning so home loads current orders and sends the preferred area and referral link again.

In HomeViewModel, `orders` is built by calling `usersRepository.fetchUserOrders("1", type = Constants.OrdersType.CURRENT.type)`. The profile fetch builds `ProfileRequest(areaId = ..., referralCode = link)`. Other view models are being moved onto one naming: `LoginViewModel` now builds `ProfileRequest` with `preferredAreaId` and `referralLink`, and the social auth request uses names like `referralLink` and `languageId`. The named arguments here therefore probably no longer resolve. If `fetchUserOrders` takes a `status` parameter, the CURRENT filter has to be passed under that name.

I only rename the arguments, to `status`, `preferredAreaId` and `referralLink`. The values stay the same, and there is no positional or local wrapper to hide the mismatch, so named arguments still read clearly. Still to check: what `status` on `fetchUserOrders` expects, since `Constants.OrdersType.CURRENT.type` is what gets passed. A test should confirm that the home orders call asks for the current status, and that the profile request carries the preferred area id and the referral link.